The money-send screen's drawing and setup code is harder to read than it needs to be. Offsets are written as "+0" or "+ -2" instead of being left out or written as a plain subtraction. Every read of the player variables for money, recipient name, sending amount and message also carries a cast that the compiler probably doesn't need. This screen should read as plainly as the job and transition screens are being made to read. The same textures, text and buttons must appear in exactly the same places, and nothing the player sees or clicks may change.

Right now `MoneysendGuiWindow` draws its images and labels relative to the panel origin, `field_147003_i` and `field_147009_r`. The offsets are written inconsistently. The job icon is placed at `field_147003_i+0`. Three buttons, ids 0, 2 and 4, use `field_147003_i + -2` for their left edge. Both forms compile to the same values as a bare origin and as a subtraction of 2. They only make the reader stop and check whether something unusual is going on.

The text drawing has a similar problem. Four labels read from the player capability: the money line, the recipient name, the sending amount and the message. Each one wraps `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` in an explicit `(MivotraModVariables.PlayerVariables)` cast before reading a field. The cast covers the whole `orElse` result, because method calls bind tighter than casts. If `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type argument, `orElse` already returns that type and the cast is redundant. I still need to confirm the declaration in the variables class before relying on this. If the field is typed more loosely, dropping the cast would break the build rather than change behaviour, so the compiler will catch it.

I am going to simplify these expressions in place and keep the surrounding structure. The four lookups repeat the same capability call, and a shared local for the `PlayerVariables` instance would tidy them further. That would change how often the capability is queried per frame, though, and widen the edit past a pure readability pass, so I leave it alone. The comment above those lookups says each falls back to a fresh instance and that the `(int)` cast drops the fractional part. Both stay true. The `(int)` casts on `Money` and `sending_money` remain, and only the type cast goes.

A few details have to hold. Removing the outer cast must not change what the `(int)` applies to. It still applies to the parenthesised `orElse(...)` expression's `.Money` or `.sending_money` field access, so the truncation before appending "$" is unchanged. The name and message labels still concatenate the raw field, so a null name still prints as "null", just as the comment says. For the buttons, `+ -2` becomes `- 2` with identical widths, heights, labels and ids. The comment tying id 0 at row +98 to the image at +100 stays accurate.

The same cleanup belongs in the sibling screens so the style matches across the mod. In the jobs-and-tasks screen, the background and the column of "+" buttons at `field_147003_i + 0` lose the `+ 0`. In the transition screen, the two buttons at `field_147003_i + -17` become `- 17`. No other callers depend on these expressions, since all of them are local arithmetic inside render and init methods.

This is a behaviour-preserving change, so the main check is that the project still compiles, which proves the cast really was redundant. Beyond that, the screen should look identical when opened. The job icon should sit at the panel's left edge and row +18, and the three narrow buttons should start two pixels left of the panel. Pressing each button should still send the same id to the server and run the same local handler. Money and sending amount should still show as whole numbers followed by "$".